Adding a co-lessee can't be finished in the app. After filling in the company, tax, bank, legal-person and invoice details, the form asks for a business licence photo. Picking that photo in the picture selector doesn't work, so the co-lessee is never submitted. Users need to choose the licence photo and submit the form. The new co-lessee, with its photo uploaded, should then be saved as pending review and attached to the order they started from. The existing test only checks the first two "can't be empty" messages, so it should cover the whole flow.

The current co-lessee test opens the add screen from the chooser and taps submit with nothing filled in, expecting "公司名称不能为空". It then types only the company name, expects "纳税人识别号不能为空", and checks that the backend still has one lessee. It never gets near the licence photo, the upload, or the link back to the order. That is why the broken picker went unnoticed. The photo view hands off to PictureSelector through the shared ImageUtils helper. That builder chain calls openGallery and sets the selection counts and mode, but it never gives the picker an image loader. The PictureSelector we use asks for one, so the picker can probably not show or load pictures, and the licence can't be chosen.

I want to supply the loader in one place, not at each screen that opens the gallery. ImageUtils is already the single entry point, so adding imageEngine to its chain fixes every caller at once. The engine itself is a small ImageEngine implementation backed by Glide, held as a single shared instance. Each load method just loads the url into the given ImageView. For the long-image variant I also load into the plain ImageView and don't use the subsampling view or the completion callback. That is probably enough for licence photos, but a very tall image would not get the long-image path. I'm noting that here and not handling it.

For the test, I don't want to fake the selector result without going through the real tap. That would miss exactly this bug. So the test fills all eleven fields and first expects "营业执照照片需上传". It then lays out the RecyclerView inside the business_license view so Robolectric creates its first child, and clicks that child's imageView. Through the shadow, it takes the activity started for result and answers it with PictureSelector.putIntentResult, carrying a LocalMedia built from a real small file in the cache dir. The file has to exist on disk so the upload has bytes to send.

After submitting again, the test waits until the activity is finishing and checks several things. The result code must be 3000, which the caller probably uses to refresh. The backend's second lessee must have the company name and status 0, meaning pending review. Its license_photo array must hold a path starting with "/app/img/", which shows the photo was actually uploaded and not just stored as a local path. The lessee_id in the info of the fourth order must equal the new lessee's id, and that order is probably the one this flow began from.

The assertions now need Intent, the PictureSelector types, and java.io/nio plus the list imports. The test method becomes throws Exception because of the file write. I'll rename it to say that a new co-lessee is added with its licence. The old final assertion, that only one lessee exists, no longer holds once the happy path completes.